The data-binding class for the next-remind component view cannot be created through its own class. Callers have no way to inflate the `next_remind_component_view` layout, or wrap an existing view, and get a `NextRemindComponentViewBinding` back. Other generated bindings in the app, such as login and search, are getting the same gap closed. This binding needs the usual static `inflate` and `bind` entry points with the standard Android data-binding signatures, so screens and adapters can build it the same way they build every other binding.

Today `NextRemindComponentViewBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores view fields such as `listBottomSpace` and `moreButtonContainer`, and nothing else. With no static factories, a caller has to go through `DataBindingUtil` and cast the result, or cannot get the binding at all. Code that expects `NextRemindComponentViewBinding.inflate(...)` will probably not compile against it.

I plan to add the conventional family of static methods. There is an `inflate(inflater, root, attachToRoot)` and an overload that also takes a nullable `component`. There is an `inflate(inflater)` and an overload with `component`. There is `bind(view)` and `bind(view, component)`. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. The component variants delegate to `ViewDataBinding.inflateInternal` with `R.layout.next_remind_component_view`; the root-less form passes a null root and does not attach. `bind` uses `ViewDataBinding.bind(component, view, layoutId)` and casts the result. I'm keeping the exact shape the sibling bindings (`LoginBinding`, `SearchBinding`, `SearchItemBinding`, and others) are getting, so every binding behaves the same way. I could hand-roll `LayoutInflater` calls instead, but that would skip the binding machinery and the component hook.

Edge cases: `root` and `component` may be null, so they are annotated `@Nullable`. If `bind` gets a view that does not come from this layout, the cast will fail, which is standard data-binding behaviour. The layout ID and package (`jp.quatenex.linemanga.android.R`) must match the real resource. A test should inflate via each overload and check that a non-null binding comes back with its root attached, or not attached, according to `attachToRoot`. It should also check that `bind` on an inflated view returns a binding whose fields are populated.